ComponentSelector and the other protobuf builders and messages in the app extend opaque protobuf classes named h0_2 and j0_2 and call cryptic members. This makes the code hard to read and maintain. They should use the standard protobuf-lite GeneratedMessageLite API names instead.

Right now ComponentSelector extends com.google.protobuf.h0_2, and its defaultInstance(int type) helper returns a j0_2, picking BannerMessage.getDefaultInstance() and others depending on the builder kind. It is unclear what h0_2 and j0_2 mean. Judging by how the sibling classes use them, h0_2 is the lite message builder base, since each constructor passes a default instance to super. j0_2 is the message base, with j() as the dynamic method dispatcher, i() to create a builder and t() to register the default instance. I'm pointing these at GeneratedMessageLite.Builder and GeneratedMessageLite so the inheritance reads as what it actually is.

This can't happen in one file on its own. The builders FieldPathBuilder, ChangeBuilder, TargetBuilder, ProtoDefaultInstance and the rest need the same base-class switch. The messages also need dynamicMethod, newMessageInfo, DefaultInstanceBasedParser, registerDefaultInstance and createBuilder, and their call sites need copyOnWrite, instance and build. In ComponentSelector only the import, the superclass and the return type change. The constructor and switch logic stay as they are. A test should check that each builder kind still starts from the right default instance, and that build() produces the matching message type.